The test base class has two duplicated bits. The wait for pending app requests appears twice: a default wait, and an after-test drain with its own 5000 ms limit. The listener setup also re-fetches the application instead of using the one it already holds. Each wait should be defined in one place, with a timeout that callers can adjust, so the tests stay consistent and easier to maintain.

Today awaitReplies calls StandIn.waitFor with no timeout, so it gets whatever default waitFor has. The @After drainRequests writes the same predicate out again with an explicit 5000 and wraps it in runCatching. The setup code also reaches for RuntimeEnvironment.getApplication() even though `app` is already in scope and is used for the bridge intent right above. These are small duplications, but they can drift apart. I give awaitReplies a timeoutMs parameter defaulting to 10000, pass it through to waitFor, and have drainRequests call awaitReplies(5000). That way the pending-count predicate lives in one spot, and I use `app as App` for the listener.

One thing to check is whether the old implicit default of waitFor was also 10000. If it was not, tests that call awaitReplies() now wait a different amount of time. The drain keeps its 5000 limit and still swallows a timeout through runCatching, so a stuck request can't fail the teardown. The Ui.setConfig(null) after it stays as it is. Existing calls to awaitReplies() need no edits.